Logging in should earn the daily check-in points, but nothing in the app-entry tests confirms it does, or that it pays out only once. A developer account that has never checked in should gain the reward on its first login and nothing on a second.

Today the app-entry tests check a few point awards, for example that a read event pushed through UserCreditTool adds one point for user 1. Nothing checks the check-in reward that should come with logging in. The test users have probably checked in already in the seeded data, so they cannot show the award. The developer account, user 99, logs in as 13800000000 with dev2025 and has not checked in, so it can. The new test reads server.MallAccess.points(99), logs in, and expects exactly 20 more. It then logs in a second time and expects the total not to move. That second login is the case that matters, because it catches a double award on a repeated login.

At the same time the shared screen helpers are moving from com.normetix.business.mall.MallScreens to com.ralnora.cloudcourse.Screens. So this file's static import has to switch, as the community and live tests do. I am relying on login in that class to settle before it returns.